The hand-written view binding classes in the automate and scene modules don't compile from source. They import and reference ids through a name of the form `R$id`, which the compiler doesn't resolve as the module's resource class. The condition popup binding, along with the action popup, day-of-week dialog, warning popup, colour action item and the submit/cancel layouts, all need to build again. Each should look up its views by the same resource ids it uses today, so every popup and dialog binds exactly as before.

QuecAutoConditionPopBinding.bind takes an inflated root. For each child it sets `id` to a resource id before calling findViewById. If any lookup returns null it breaks out of the `missingId` block, so whatever follows can report which id was missing. Every one of those ids, from clDevice and clTimer through tvTitle, is read from `R$id`, imported from `com.galrenex.business.automate`. The generated resource class for a module is `R`, with ids in its nested class `id`. In Java source that nested class is written `R.id`, and `R$id` is not a name the compiler can resolve. That is probably the whole build failure: each reference to `R$id` is an unresolved symbol.

The fix is to import `com.galrenex.business.automate.R` and write every lookup as `R.id.<name>`. Another option would be to import the nested class `R.id` directly and keep the bare `id.<name>` form. I won't do that, because the local variable is already called `id` and `id = id.clDevice` would be confusing at best. Using `R.id` is the conventional form and keeps each line readable. The ids are only assigned to a local `int` and passed to findViewById, never used as case labels. So it doesn't matter that ids in a library module's `R` may not be compile-time constants.

The same broken import appears in the other binding classes. In the automate package that means QuecAutoActionPopBinding, QuecAutoDayOfWeekDialogBinding and QuecAutomateLayoutSubmitAndCancelBinding. In the scene package it means QuecSceneWarnPopBinding, QuecSceneItemColorActionBinding and QuecSceneLayoutSubmitAndCancelBinding, which import `com.galrenex.business.scene.R$id` instead. Each class must import the `R` of its own module. I'll search the rest of the project for any remaining `R$id` reference, since more binding classes probably share the problem. The lookup order, the declared view types such as ConstraintLayout for clTimer, and the null checks stay exactly as they are.

Tests should first pin down that both modules compile. Beyond that, bind() on each correctly inflated layout should return a binding whose fields are all non-null. Removing a single child, for example tvTimer from the condition popup, should still take the missing-view path rather than failing some other way. This confirms each `R.id` name maps to the id the layout actually declares.